The cash tests register and log in with addresses such as i14-card@example.com and i14-exchange@example.com. The i14 prefix means nothing to anyone reading the suite, and other test classes use similar numbered prefixes (i12, i13, i15). One comment in the freight tests also refers to "issue 16". I want these tests to identify their accounts by the area they cover, so a failing test's data can be traced back to its test without knowing any old numbering. The accounts must stay unique per test, and the tests' behaviour must not change.

Each test in CashTest registers a fresh user through TestRun.register with a hard-coded email, then logs in again with that same email through logIn. Some tests in the other classes register both a seller and a buyer that way. The emails carry an "i14-" prefix followed by a short word for the scenario: card, receive, exchange, withdraw, icbc. The scenario word is useful. The number in front of it is not, because it names no class or feature.

The fix is to replace the prefix with one that names the area. For CashTest that prefix is "cash-", so i14-card becomes cash-card, and the same goes for the other four. The other test classes get the same treatment: the i15 ones in CertificationTest become cert-, the i12 ones in FreightTest become freight-, and the i13 ones in InStoreTest become instore-. That way the prefix always tells you which class created an account. I considered deriving the email from the test method name at runtime. That would be more dynamic, but the literals are easy to read and to search for, and a rename should not change how the tests set up their data.

The main hazard is getting the register and logIn calls out of step. Each test uses the same string twice, once to register and once to log in. If I rename one and miss the other, the login fails against a user that does not exist. So every pair has to change together, including the seller and buyer pairs in the freight and in-store tests. Some helpers, such as boxInWarehouse in FreightTest, take a bare prefix like "freight-create" and probably build the account's email from it internally. That means the literal passed to the helper and the login email "freight-create-buyer@example.com" have to agree, and I should look at that helper to confirm how it builds the address.

Uniqueness across the whole suite also matters. If the backend keeps registered users for the length of a run, two tests that share an email would collide on registration. The new prefixes differ per class and the scenario words differ within each class, so as long as I keep the old suffixes, the names stay distinct.

Some values outside emails are left alone: the passwords (secret1, secret2), the country and role arguments (SHOP, GB), and the "LIC-I15-LEGAL" licence string in the certification test. That licence string is only payload data and no test looks it up by value. The FreightTest comment about "issue 16" becomes plain "the country search", since the number tells the reader nothing. No new test is needed. The existing tests still pin down the behaviour, and I'll run the whole suite afterwards to confirm each register and login pair still matches and no names collide.